Saving a file through FileSystem can leave the file output stream open, which leaks a descriptor on every save. Separately, reading a file swallows coroutine cancellation into a failed Result, so a cancelled caller keeps running instead of stopping. Both should behave correctly.

In saveToFile, I open a stream with context.openFileOutput and pass it to saveToStream inside runCatching. Nothing closes it, unless saveToStream does so internally, which I should confirm. If writing throws, the stream stays open for certain. Wrapping the call in stream.use closes it on both success and failure. A double close of a FileOutputStream should be harmless, so this holds even if saveToStream already closes it.

The read function is also a runCatching around a suspending block using runInterruptible on Dispatchers. runCatching catches everything, including CancellationException. The caller then gets a Result.failure and carries on as if an ordinary I/O error happened. I rethrow it in onFailure so cancellation propagates while real errors remain a failure Result. I keep that narrow rather than replacing runCatching, since callers probably depend on the Result shape. Tests should check that a cancelled read throws CancellationException, that a missing file still yields failure, and that a save closes its stream.